The module tab strip in the horizontal scroll view still calls image and view helpers by names that the shared utilities no longer use. These are the old round-icon setter on HeadImageView and ImageUrlBuilder.loadImage. The tab item should keep the same behaviour: a round 40dp icon with the default placeholder, and an 18dp hot badge when a badge URL exists. It should use the renamed APIs so it stays consistent with the rest of the app and keeps compiling.

Right now the tab item inflates view_module_tab_item and marks the HeadImageView round with setRounded(true). It loads the column's new image through ImageUrlBuilder.loadImage at 40dp by 40dp with img_default as the placeholder. It also loads the badge URL into hotImageView at 18dp with no placeholder. Other screens are being moved from loadImage to displayImage with the same argument order, for example PersonalInfoNewActivity's background and BrowserArmyHeadActivity's head image. So this class should follow and call displayImage with the arguments unchanged.

The round flag needs more care. The replacement setter is setDisableCircularTransformation, and it is phrased negatively. To keep the icon circular I have to pass false, not true. Passing true by mistake would silently give square icons. I should still check in HeadImageView that false really means the circular transform is applied, and not just that some default is kept. The empty-image guard and the hot badge's GONE/VISIBLE branching stay as they are. Any remaining loadImage or setRounded callers elsewhere need a search. A check should confirm that a tab with a new image shows a round 40dp icon, that one without an image keeps the layout's default, and that the badge is shown only when a badge URL is present.